The order list fragments each call the shared loading indicator and the order list adapter by their own names. This one uses showLoading/hideLoading, setCheckMode and setData, and sibling fragments use dismissLoading, setMode or setSelectMode for the same jobs. The base fragment and the adapters now expose one common set of names for these, so this fragment has to call them to keep building. It also needs to keep compiling where the pay popup is anchored to the activity's main layout. Nothing the user sees should change: same spinner, same list refresh, same popup.

Today this fragment shows the loading indicator with showLoading before the paged order query and before the getsign payment-signature request. It hides it with hideLoading in the paged-query callback and in both the success and failure callbacks of the signature request. After a page arrives it gives the merged orderList to the adapter through setData. After a successful payment it reloads page 1, then resets the adapter with setCheckMode(0), hides the bottom bar and sets the activity mode to 0. The other order list fragments do the same work under different names. Once the base fragment and adapters settle on showProgress/dismissProgress, setOrders and setEditMode, the old calls here probably will not resolve, so this file has to follow.

I am only renaming calls. I will not add bridging methods in BaseFragment or the adapter. Aliases would keep the mixed vocabulary alive and let the next fragment drift again. Every hide call stays where it is now, before any early return and on both the success and failure paths of the signature request, so the spinner cannot be left showing. The pull-load handling stays as it is: it is disabled before the request and re-enabled only for a full page. So does the order of calls after payment.

The popup anchor needs separate care. payPopup.showAtLocation has overloads that take a View or an IBinder as the first argument. If findViewById returns a generic type, the call probably becomes ambiguous to the compiler. An explicit (View) cast on getActivity().findViewById(R.id.ll_main) picks the View overload and changes nothing at runtime. I will use the same cast in the sibling fragments so they stay consistent.

The other order list fragments (combination, revisited, all orders) need the same renames, and any remaining caller of the old names needs a look. There is little logic to test here, so the main check is that everything compiles. Beyond that, a test should confirm that the progress indicator is dismissed on a failed signature request and on an empty page. It should also confirm that after a successful payment the adapter leaves edit mode and the list reloads from page 1.